The orientation-lock block passes bare numbers 6 and 7 to setRequestedOrientation, and the only explanation is a comment. Readers have to trust that comment to know which orientation is requested. The code should say sensor-landscape versus sensor-portrait directly, with behavior unchanged.

When the captured activity is non-null, the block calls setRequestedOrientation with 6 if $landscape is set and 7 otherwise. A null activity makes it a no-op. The meaning lives only in a comment saying 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. If the comment and the values drifted apart, nothing would catch it. I could keep the comment and add private constants in this class, but the platform already names these values. Using ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT needs one import and lets the comment go, because the code then says the same thing.

These are compile-time int constants with the values 6 and 7 that the comment gives, so the value passed is the same. The null guard and the A3.o_2.a return stay as they are. A test should check that true requests sensor-landscape, false requests sensor-portrait, and a null activity does nothing.